String rows in the details list come up empty. Each row's title text gets set, but the title view starts hidden and nothing ever shows it, so users see blank or missing rows where the text should be. Every string row should show its title text.

Right now the ViewHolderString constructor looks up titleTv and sets it to GONE, and the comment there says bind never makes it visible. In onBindViewHolder, the TYPE_STRING branch sets the text on titleTv and handles the bottom-bar margin on the last row, but it never touches visibility. So the title stays hidden unless the layout or some other code shows it, which is probably why the rows look empty.

I'll make it visible in bind, right after the text is set. I'm not dropping the GONE from the constructor because a freshly inflated holder should stay hidden until it has content. Showing it in bind also covers recycled holders, because every bind sets the state again, the same way the margin code already does. I need to fix the constructor comment so it matches. Other files might hide this view too, so that needs a check. A test should bind a string item and assert that titleTv is VISIBLE and shows the string, including on a rebound holder.